The floating button misbehaves in two ways. A purely horizontal or purely vertical drag does not move it. When it is moved by a drag that stays close to one axis, the small offset on the other axis means it also fires as a tap. Separately, the customer-service page it opens sometimes gets a garbled or truncated query. This happens when the app name, platform name, device model or username contains spaces, ampersands, non-ASCII text or similar characters. Drags along either axis should register, and those values should reach the page intact.

In FloatView's onTouch move handling, dragging only switches on when both the X and the Y distance from the touch-down point exceed 3. A drag straight along one axis never meets that, so the view stays put. A finger that moves mostly in one direction may not meet it either, so the gesture is not marked as a drag. The condition should be an either-axis test: movement past 3 on X or on Y counts as a drag. The threshold of 3 itself stays as is. A test should confirm that a move along only X, and one along only Y, both set dragging and reposition the view, and that jitter of 3 or less on both axes still leaves a tap.

The feedback intent's "R" extra is built by plain string concatenation. For the V=1021 branch, raw values go straight into the query string. These are the app name from AppInfo.getAppName, plus SdkConfig.platformName, deviceModel and username. An "&" in a username or a space in a device model corrupts the parameters. I'll wrap each of those in Uri.encode, which means importing android.net.Uri. I'm leaving appId and uuid as they are. The token branch is also unchanged here.

The same URL is built in MSSdk's customer-service path. A username query in AccountRequests and the pay URL parameters need the same encoding, so those change alongside this file to keep them consistent. A test should check that a username with spaces and "&" comes through percent-encoded in the extra.